The audio export notifier is hard to read and maintain because its result dialog and its "interrupted" toast go through helpers with opaque names such as a_2 and o_2, whose single-letter methods (j, c, g, i, h) say nothing about what they do. The sibling share notifier has the same problem, and so do other parts of the app. The export flow should read plainly: a dialog with a title, a message and an OK button, plus a toast on interruption. Its behaviour must stay the same.

Right now the export notifier concatenates the temp WAV files through WaveConcatenator.concatenate. It catches only RuntimeException. A WaveFormatException maps to R.string.D, while other errors use their own text. It then cancels the notification and, on the UI thread, builds a dialog through a_2. The calls are j for the title R.string.o0 and c for the message, which on success is the success string followed by the quoted filename. Then g adds the R.string.b button with an empty action and i shows the dialog. On interruption it calls o_2.h(R.string.B). None of these names tells a reader that j sets a title or that h shows a toast. I want readable wrappers: a small AlertDialogBuilder over the platform AlertDialog with lambda buttons, and a ToastUtils that posts to the main thread. Concatenation becomes a top-level concatenate function.

The mapping has to be exact. Title, message, positive button and show must land on the same resources, and the empty button lambda must still only dismiss. The catch scope and the ordering of cleanup before the dialog must stay as they are. The share notifier needs the same concatenate and toast swap, and other callers of o_2 elsewhere probably need a look. A test should check that an interrupted export cancels the notification, deletes the temp files and toasts R.string.B. It should also check that the success dialog message is the success string plus the quoted filename.